Three confirm buttons in the location dialogs misbehave. When adding or editing a contact whose phone number or Beidou card number already exists, the warning appears, but the dialog does not stay open with what the user typed, so they cannot fix the entry. When a report-centre setting fails to reach the handset, the user sees the failure message and then the success message as well. When confirming the serial-number dialog while Bluetooth is off or the field is empty, a Bluetooth event listener stays registered after the dialog has closed. Each confirm should end in one clear, consistent state.

In the contact add and edit branches, a duplicate check on phone (selectPhoneNum) or card (selectCard) shows a toast and then returns at once. That return leaves the whole click handler, so it also skips the code after the if/else chain. That code probably decides whether the dialog stays open, which is why a refused entry loses what the user typed. I could copy that keep-open step into each duplicate branch, but that repeats it in four places. It is cleaner to drop the returns and let the chain fall through to the shared tail. The else branches still guard the insert and update, so a duplicate still never reaches insertCardMessage. I still need to check that nothing in the tail assumes a save happened. The test should assert that the dialog is still showing after each refusal toast and is closed after a good entry.

In the report-centre handler, the values go into sputil before the send. Only mode 1 (BD_3G_flag equal to 1) calls sendCenterONorOff. When that send throws, the catch shows dailog_reported_faile and then carries on, so the success toast follows it. Returning from the catch gives a single failure message. The saved values stay saved, which matches the comment that values are saved in every mode. I will update that comment so it no longer says the success toast shows after a failure. Whatever comes after the try block is now skipped on failure, and I need to confirm that this is acceptable.

For the serial-number dialog, removeBigDipperEventListener runs only inside the connected, non-empty branch, after a write attempt or a length error. Confirm closes the dialog every time, so I will move the removal out to run on every path and drop the stale comment about when the listener stays registered.